Log rotation crashes when the log file path has no dot in it (for example "/data/applog"). Once the size limit is reached, the logger throws instead of rotating. Files without an extension should rotate like any other, and logging should keep working.

When the file is about to exceed maxFileSize and maxFileCount is above 1, the rotation code takes everything from the last '.' as the suffix. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so rotation never happens. A path like "/data/app.log" works: the suffix is ".log" and names[0] is "/data/app". Note that a dot in a directory name with none in the file name would still be treated as the suffix, and this fix does not change that.

I will check the index first. With no dot, the suffix becomes empty and names holds only the whole path. That avoids splitting on an empty pattern, which would break the path into single characters. newName then becomes the path plus "_1". rotateFiles receives the empty suffix and still needs a look to confirm it builds its names correctly in that case. A test should rotate a dotless path and check the "_1" file name, plus a normal ".log" path to guard against a regression.